ActingRemarksDialog crashes when Android recreates it after a configuration change or process death, because the system cannot instantiate a fragment that has no no-argument constructor. The dialog should survive recreation without crashing, even if that means it simply closes.

Right now ActingRemarksDialog takes `type` and `content` as required constructor parameters. When the fragment manager restores a DialogFragment, it needs an empty constructor. There is none here, so restoring the dialog throws. Even with an empty constructor, the state the caller supplied would not come back. That covers `type`, `content` and the `callback` lambda set afterwards. So a recreated instance would show meaningless content and have nobody to report to.

Moving `type` and `content` into arguments would restore the strings, but not the callback. So I give both parameters defaults, which creates a no-arg constructor. Then in `onCreate`, if `savedInstanceState` is non-null, I call `dismissAllowingStateLoss`, because state may already be saved at that point. Callers keep using the two-argument constructor unchanged. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a normal first show still displays.